Waiting in the phone test harness moves the app's clock on, but the app's other threads barely get any real time. Work that counts real time, like a picture gallery's auto-advance timer on RxJava's schedulers, never fires during a test wait. Waiting should pass equal real time.

Right now `waitFor` does two things each round. It sleeps 100 ms of real time and then calls `phone.waitMs(100)`. It repeats this at most 50 times. `waitMs` itself only sleeps 5 ms per 100 ms step after `idleFor`. So a direct `waitMs(4500)` moves the app clock 4.5 s while real threads get only a fraction of that. A gallery timer running on an RxJava scheduler therefore never gets to turn to its next picture. `waitFor` only gives real time because it has its own sleep bolted on.

I want to fix this in `waitMs` instead of adding more sleeps at each call site. It should note a start time with `System.nanoTime()`. After each `idleFor` step, it sleeps whatever is left to bring real elapsed time up to the app time passed so far. That sleep is clamped at zero for when idling itself ran long. The interrupt handling stays.

Once `waitMs` paces real time, the extra sleep in `waitFor` would double the real time per round, so it goes. I raise the loop to 100 rounds of 100 ms, so the wait is about 10 s on both clocks, as its comment says. The second line of that comment should also say that network threads get as much real time as the clock moves.

For the test, the goods page case screen should open `CaseActivity` with two images. It then waits 4500 ms and checks that the second child of `fl_dot` is selected. That pins down that the gallery's timer actually ran.